MainActivityHelper still imports AchieveIds and AnalyticsTracker from the old achievements and analytics packages, and it reads AchieveLevelBean.status. The achievements code now lives in the achieve package, and the bean's field is state. So this helper no longer compiles against the shared tracker. It needs to point at the consolidated classes.

This helper walks the level beans of each achievement group. It returns a Found for the first bean that is claimable (value 1) and whose offered flag, stored under offeredKey(type, bean), is not yet set in PreferenceUtils. Today it imports AchieveIds from achievements and AnalyticsTracker from analytics. Other callers already use several other package names for AnalyticsTracker, and everything is converging on achieve. The bean field it reads is also renamed from status to state. The new tracker documents the states as 1 for claimable and 2 once the reward is claimed, and AchieveRewardHelper sets state to 2.

I only repoint the two imports and switch the field access. The check stays equality with 1, so claimed levels are skipped exactly as before. I could keep a status alias on the bean, but that would split the one field every screen shares in memory. A test should load beans with state 0, 1 and 2 and check that only an unoffered state-1 bean is returned.